The photo editor screen talks to the ads SDK and the runtime-permission helper through unclear names: packages like b.d.b.a.a and b.f.a.a, single-letter methods such as a() and c(), and an internal field a_5 on the interstitial. Nobody can tell what these calls do, they are tied to internals that may shift when a dependency is updated, and the same pattern appears on the other ad-bearing screens. The editor should use the ads library's and the permissions library's public API by their documented names, with the same behaviour as today.

Right now the editor screen does three ad-related things through hard-to-read calls. Once per activity instance it creates an InterstitialAd when the field is null, sets the unit ID from the admob_interestial_ads string, builds a request, and pushes the request's inner field into the interstitial's a_5 member. After that it attaches ShareAfterAdListener. For the banner it computes an adaptive size from the width in dp, sets that size, loads a request, and attaches EditorAdListener. In the save flow it checks a() on the interstitial and calls a_5.c(); if the check fails it starts Share_Activity directly. The save button also deselects all overlays and then hands this.permissions and an EditorPermissionCallback to b_2.a.

None of these names say what they do, and reaching into a_5 relies on internal layout. Both the ads library and the permissions helper have public entry points that are the obvious match. setAdUnitId, loadAd, setAdListener, isLoaded and show cover the interstitial. AdSize.getPortraitAnchoredAdaptiveBannerAdSize and AdRequest.Builder().build() cover the banner. Permissions.check takes the same five arguments for the permission request. I prefer switching the imports to com.google.android.gms.ads and com.nabinbhandari.android.permissions and calling these methods directly. The alternative would be thin wrapper helpers around the existing calls, but those would only hide the problem. The other screens (CoupleTraditionalLayout, StartBtnActivity, Share_Activity, MyCreationActivity) are being moved to the same public names, so the editor should match them.

I want behaviour to stay the same. The null guard around interstitial creation stays, so only one request goes out per activity instance. The order stays as it is now: set the unit ID, then load, then set the listener. For the banner, the order of size, load and listener also stays. The width-in-dp computation, including truncation by the int cast, is untouched. The show path keeps its null check and only calls show() when isLoaded() is true, so the fallback to Share_Activity still runs when the ad is not ready.

The listener and callback classes need a look too. ShareAfterAdListener and EditorAdListener probably extend the same unclear base class that StartChoiceAction used to extend. If so, they must become AdListener subclasses with onAdLoaded and onAdClosed overrides, the way StartChoiceAction is converting. Otherwise setAdListener will not accept them. EditorPermissionCallback likely extends the permissions library's handler type under an unclear name, and it needs the same treatment so that Permissions.check accepts it. Any reload inside an onAdClosed handler should also use loadAd with a built request, not the a_5 route.

A test should pin down that tapping save deselects overlays and requests permissions with the editor's permission array. It should check that the interstitial is created and loaded only once, with the unit ID from resources. When the interstitial reports loaded, the save flow should show it and not start Share_Activity. When it is not loaded, or is null, Share_Activity should start immediately. For the banner, the requested adaptive width should equal the screen width divided by density.